The update dialogs in VersionMaintainer build their "open the download page" intent with the action written out as a raw string literal in two places. A typo there would fail quietly, so both spots should use the framework's named constant, with no change in behavior.

In VersionMaintainer there are two click handlers that open mLatestVersion.appUrl in a browser. One is an anonymous listener inside the dialog builder, and the other is a separate onClick. Both create an Intent, call setAction with the literal "android.intent.action.VIEW", set the parsed Uri as data, and start the activity through mContext. The string is correct today. Still, a hand-typed action name gets no compile-time check, and the same literal appears twice.

I am replacing both literals with Intent.ACTION_VIEW, whose value is that same string, so the resolved activity stays the same. I'm leaving the surrounding code alone, including the comment about the URL being read from the shared static at click time. That timing is a separate concern and not part of this cleanup. Both occurrences need the swap, and no other file is involved. A test only needs to confirm that clicking either button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the latest app URL.